Code that works with the chat screen's view model reaches it through an explicit getter call, getChatViewModel(), on the fragment. That reads like Java and is inconsistent with idiomatic Kotlin. The view model should be reached as a plain property, chatViewModel, everywhere, with unchanged behaviour, so call sites stay uniform.

CancelEditClickListener calls owner.getChatViewModel() three times. It checks whether getCurrentEditMessage() has a value. If so, it restores getOriginalMessageContent() into the input field and puts the cursor at the end. Only after that does it call resetMessageActionState(). Many other helpers call the same getter: AttachmentSender, handleIntent, FeedbackDialogCoroutine, the collectors and others. The fragment probably exposes the view model through a lazy or backing property. That makes the explicit getter redundant noise. I'll switch every call site to property access, owner.chatViewModel, rather than keep a mix of getter and property styles.

Here nothing changes except the access form. The ordering has to stay exactly as it is, because the reset must run last so the edit message and original text can still be read. MessagesStateCollector appears to move to getMessagesStateFlow(), while handleIntent keeps messagesStateFlow. I still need to check that both forms resolve on the view model. Any remaining getChatViewModel() callers in files not updated yet need to be found and changed too. A test should confirm that cancelling an edit still restores the original text with the cursor at the end, and then clears the action state.